The backups bottom sheet pages Drive backups with a paging configuration built by an opaque helper call, k1.e3_2(0, 58). Nobody can tell from reading it what page size or placeholder behaviour the list uses. The settings should be explicit and readable, so the backup list's loading behaviour is clear and easy to maintain.

Today backupsFlowCollector builds a Pager from k1.e3_2(0, 58). The name is unclear, and the arguments say nothing obvious about page size or placeholders. When vm.repository is present, the pager wraps a DriveSource, caches the flow in viewModelScope, and hands each PagingData to backupEventHandler through collectLatest. When there is no repository, it returns at once. I want the configuration spelled out where the Pager is built, so I'll construct PagingConfig directly with a page size of 20 and placeholders turned off. Disabling placeholders suits BackupListAdapter, which probably does not handle null items.

This needs the PagingConfig import. The helper k1.e3_2 may still be used elsewhere and needs a look before anyone removes it. The source, caching and collection logic stay as they are. A test should check that with a repository set, items from DriveSource reach the adapter and no null placeholders appear. It should also check that with no repository, the function returns without paging.